In the rank dialog, after switching to the money tab and then back to the level tab, the level tab no longer shows its own rows. Each tab should keep and show its own rows, however often the user switches between them.

Today `CommonRecyclerAdapter` keeps the `MutableList` it is given as its `items`, so the adapter and the caller share one list. Any change the adapter makes to `items` also changes the caller's list. The rank dialog probably keeps a list per tab and hands it to an adapter. Filling in the money rows then likely overwrites the level rows the dialog still holds, so going back to the level tab shows the wrong data. I will fix this in the adapter rather than making every caller pass in a copy, which is easy to forget. The adapter will copy `rows` into its own `ArrayList`, and the constructor will take a plain `List<T>`, so read-only lists also work. Any caller that changes its own list and expects the adapter to see that change would break, so those still need a look.

The dialog test should click `tab_money`, then go back to `tab_gk` and check that the first row again starts with "|答题达人|第88关|". It compares only up to the last '|', so the final column does not matter. A tap within a second of the last one is dropped, so the test has to advance the looper by two seconds before the second tap.